Sound effects play at the wrong speed, or possibly not at all, because every call passes a playback rate of zero to the sound pool. Footsteps, trap sounds, hits and menu clicks should all play at their normal pitch and speed.

Both play paths in SoundPlayer call soundPool.play with a last argument of 0.0F. One path scales maxGain by attenuation and clamps the result at zero. The other, playSound, uses a fixed 0.8 volume. That last argument is the playback rate, not a spare float. Android's SoundPool expects a rate between 0.5 and 2.0, with 1.0 meaning normal speed. A zero rate falls outside that range. It was probably meant to be a neutral default but is treated as a rate. The fix is to pass 1.0F in both places. The volume, priority and loop arguments stay as they are.

I check that playAt goes through one of these two paths rather than its own play call. In the test, I want to read the recorded playbacks from Robolectric's ShadowSoundPool and assert that every rate is exactly 1. This applies both to the run footsteps and to the pause menu's click_b sound, so both code paths are covered.